The dialog-dismissal method in UrlDownloaderFragment is hard to read. It copies each dialog field into throwaway locals named dialog, dialog2 and dialog3, and tracks its result in an unexplained flag called z. I want it rewritten so the intent is obvious at a glance, with exactly the same behavior for the download, invalid-URL and loading dialogs.

Right now the method returns false if the activity is destroyed. Otherwise it checks each dialog: if the download dialog or the invalid-URL dialog is showing, it cancels it and records that in z. If the loading dialog is not showing, it returns z. If the loading dialog is showing, it cancels it and falls through to the pending-timeout cleanup below. The Dialog locals only cache the fields for the null and isShowing checks. I'll read the fields directly and rename z to dismissed. Nothing else in the file then uses the Dialog type, so its import goes too. The ProgressDialog import stays.

Reading the field twice rather than caching it is only equivalent if nothing reassigns these fields between the null check and the call. That probably holds, since this runs on the UI thread, but it still needs a look. The same cleanup (renaming locals, dropping unused imports) is going on in the sibling listener and callback classes.

A test should pin down the return value for each of these cases:
- no dialog showing
- only the download dialog showing
- only the invalid-URL dialog showing
- the loading dialog showing

In the loading case it should also check that the pending timeout is still cleared.